A point summary cannot be changed after Gson fills it. Callers need to take an existing summary, swap in different limited-time point details, and get a new summary with every other value kept. PointSummary's edit() depends on a builder that does this, but today the generated builder is an empty shell that stores nothing and cannot build. The summary's response time also uses a date-time type whose name is unclear; it should be the threetenbp ZonedDateTime that PointSummary declares. The nested details and result builders need the same fix.

Right now AutoParcelGson_PointSummary has one way to be built: the private constructor that reads ten values from a Parcel in a fixed order. It checks that accountNumber and limitedTimePointDetails are not null and lets responseDateTime be null. Gson fills the final fields directly through their SerializedName keys. The nested Builder only has a no-arg constructor that makes a BitSet and throws it away. It holds no state and has no build method, so nothing can produce a modified copy of a summary. The responseDateTime field, its getter and the cast in the parcel constructor all use a type named n, and it is unclear what that type is. PointSummary now declares getResponseDateTime as returning ZonedDateTime, so the override has to match.

The need comes from PointSummary itself. Its edit() returns new AutoParcelGson_PointSummary.Builder(this), and its abstract Builder requires limitedTimePointDetails(...) and build(). My plan is for the concrete Builder to hold all ten values as private fields. A constructor that takes a PointSummary copies each getter into those fields. The limitedTimePointDetails setter returns this, and build() passes everything to a new private constructor that takes the ten values directly. I keep that constructor separate from the Parcel one because the Parcel one can only read from a parcel. Its null checks for accountNumber and limitedTimePointDetails are the same, so a summary built through the builder follows the same rules as one that is unparcelled. I do not add setters for the other nine fields. The abstract Builder only declares this one, and the copy constructor already carries the rest forward.

I also change every n to org.threeten.bp.ZonedDateTime: the import, the field, the getter, the javadoc mentioning the loader, and the cast after readValue. The parcel order stays the same. Whether ZonedDateTime comes back correctly through writeValue and readValue probably depends on threetenbp's ZonedDateTime being Serializable, so I want to check that. Gson still needs a way to turn "res_time" into a ZonedDateTime, most likely a registered type adapter, and I need to confirm that adapter exists and is registered for this type.

Edge cases: the copy constructor passes a null responseDateTime straight through, which is allowed. If a caller hands the setter null, build() throws a NullPointerException with the message "Null limitedTimePointDetails", the same as the parcel path. The public no-arg Builder starts with a null accountNumber, so building from it without a source summary throws "Null accountNumber". Because only one setter exists, that builder is not really usable on its own. The source summary is never changed, since every field stays final and build() always creates a new instance.

Other files need the same kind of work. AutoParcelGson_LimitedTimePointDetails needs a value constructor plus builder setters for pointsExpireWithinAMonth and pointsValidForOverAMonth, with a null check on the list. AutoParcelGson_GetPointSummaryResult needs a builder that requires a non-null pointSummary, and its unclear annotation c should become SerializedName("data"). The callers in MyRankFragment that switch to the new helper names are probably where edited summaries will be used, but they do not affect this class.

A test should take a fully populated summary, call edit(), replace the limited-time details, and build. It should check that the new summary returns the new details while the other nine getters match the source, and that the source still returns its old details. It should check that a null responseDateTime survives the copy, and that null details make build() throw a NullPointerException with the message "Null limitedTimePointDetails". A parcel round trip of a summary with a real ZonedDateTime should return an equal object.